Tickets with no end date, which are stored with valid_end set to 0, are wrongly treated as expired. They appear both as valid and as expired, so filtering or counting by status gives wrong results. Tickets without an end date should never count as expired.

In ValidStatus, each status carries an SQL condition. VALID already treats valid_end=0 as "no end": a ticket qualifies if valid_end is at or after now, or if valid_end is 0. Besides cancelled and reconstructed, EXPIRED only checks valid_end < strftime('%s', 'now'). Since 0 is always less than the current epoch time, every open-ended ticket also matches EXPIRED. The two conditions overlap, and open-ended tickets get labelled invalid wherever the EXPIRED condition is used.

The smallest fix is to add valid_end!=0 to the EXPIRED condition, which mirrors the special case VALID already makes. A valid_end of 0 then only ever means "no end date", never "expired". An alternative would be to store NULL or a far-future value for open-ended tickets, but that would affect the data layer and existing rows. A test should check that an uncancelled, non-reconstructed ticket with a past valid_start and valid_end 0 matches VALID and not EXPIRED. It should also check that a ticket with a real past valid_end still matches EXPIRED.